The tests each wait for asynchronous state with their own polling helper. There is the `until` in Screens, the `waitFor` in MainActivityTest, and an inline deadline loop in openSurveys. These differ in timeout, sleep and failure behaviour. I want one shared wait that every test uses, so waits act the same everywhere and the copies stop drifting apart.

Today ConfusionMatrixRepositoryTest waits for master data through Screens.until. That helper idles the looper, checks the condition, sleeps 10 ms between checks, and fails with "timed out waiting for …" after a default 20 s. MainActivityTest's waitFor is used by the settings, restore and backup tests, and it probably behaves differently. openSurveys loops for up to 30 s and never fails; it just carries on when the deadline passes. I am consolidating all of these into one waitFor in the AppTest companion. It takes a description, a step and an optional sleep, and it fails on timeout. Since this test extends AppTest, it can call waitFor directly without an import.

Callers that used until pass stepMillis = 0 so they keep polling tightly. Callers that used the old waitFor pass explicit stepMillis and sleepMillis values. Screens.until goes away, along with its import here and the MainActivityTest.Companion.waitFor imports elsewhere. I still need to confirm the default timeout of the shared helper. The test's assertions on the confusion rows stay as they are.